Several Java classes still reach into Kotlin's internal runtime helpers, such as a Companion constructor that takes a DefaultConstructorMarker and is always passed null. Companion objects should be built directly, so plain Java code no longer imports Kotlin internals for this.

In PermissionHelper, the static `companion` field is created with `new Companion(null)`. This goes through a public `Companion(DefaultConstructorMarker)` constructor that ignores its argument and forwards to `this()`. That overload exists only so the private no-arg constructor can be reached through it. Its only cost is a dependency on `kotlin.jvm.internal.DefaultConstructorMarker`, an internal type that Java code has no business importing. Because the field initializer sits inside the outer class, it can call the private `Companion()` directly, so the marker overload does nothing useful. I will drop the overload and its import and initialize with `new Companion()`.

The same pattern shows up in AppLockActivity, EditActivity, SyncEventDb, UpgradeFragment, the remote exception classes, PreloadAdJob, FolderPairsFragment and InterstitialAds. InterstitialAds also has its own marker constructor, which its `getInstance` uses. Each of these can change on its own. After that, I need to search the project for any remaining `new X(null)` call sites that matched the marker overloads, because with those overloads gone such calls would no longer compile. A clean build with no `DefaultConstructorMarker` imports left is the main check. A simple test that PermissionHelper.companion is non-null covers the rest.